Several fragments import classes under aliases that hide or misstate the real class. In the send-message screen, `CarrierListAdapter` is imported as `PredefinedOrderMessagesAdapter`, so anyone reading it thinks a dedicated adapter exists. Similar aliases appear in the order details, payments and timeline fragments. Those aliases should go, and each class should be referred to by its real name. Behaviour must not change. The goal is that searching for a class finds every place it is used, and that readers are not misled about what a type actually is.

In this fragment, `CarrierListAdapter` is imported under the alias `PredefinedOrderMessagesAdapter`, and that alias is used in three places. The first is where the spinner's adapter is created in the view setup. The second is the safe cast in `onItemSelected`. The third is the hard cast that runs when loaded data is assigned to `items`. The alias makes it look as though a purpose-built adapter exists, which does not match the class actually being used. It also means a usage search for `CarrierListAdapter` finds only the import line in this file and misses the three uses. The same kind of alias appears in the payments, timeline and details fragments.

My fix is to drop the `as` clause from the import and write the real class name at every use. I could instead rename `CarrierListAdapter` itself to something more fitting. That would reach beyond these imports and touch every other user of the class, so I am leaving it for a separate decision. Because the alias and the real name refer to the same type, the casts resolve exactly as they do now. The `as?` in `onItemSelected` still returns null for any other adapter, and the later `as` cast still throws if the adapter type ever differs. Nothing about the adapter type changes.

The compiler is the main check that no aliased reference is left behind. A quick smoke test should confirm two things: selecting a template still fills in the message text and thread id, and the spinner still redraws after `items` is replaced.